When a jobseeker picks an entry from the navigation drawer on the dashboard screen, a progress dialog appears and is never dismissed. It stays over the dashboard when it starts the home screen (entry 1), or it leaks when the dashboard finishes. Once the chosen screen has been started, the progress dialog should be gone.

In Dashboard_In_Jobseekers_MainActivity, the drawer click handler shows mProgress and then starts an activity from a switch over the chosen position. Nothing dismisses the dialog after the switch. For entry 1 the dashboard stays underneath the new screen with the dialog still up. For entries where the dashboard finishes, the window probably leaks. The progress only has meaning until the next screen is launched. So I'll dismiss it once, right after the switch, and not inside each case. That covers every branch, including ones that fall through without doing anything. I'll guard on mProgress being non-null in case a path never created it. The dismiss goes after the switch so that it runs once whichever case applies has been handled.

In JobseekerProfileTest, the drawer flow for the "Partially Active" profile should check that ShadowDialog.getLatestDialog() is no longer showing after the about screen's click on entry 0. It should check the same after the home screen's click on entry 1. These checks pin down the dismissal before the next activity's component is asserted. That needs an assertFalse import.